In the date picker callback of ChildDetailEditActivity, the variable that holds the finished, substituted date string is called `formatString`, though it is not a format pattern. The name should describe what it holds, so readers don't confuse the result with the `R.string.dateFormat` pattern.

Right now the date-set callback takes the `R.string.dateFormat` pattern and replaces "MM", "dd" and "yyyy" with the zero-padded month (month + 1, because the month is stored 0-based), the zero-padded day and the year. It puts the result in a local called `formatString` and passes it to `setText` on `editTextDetail`. The name is misleading because that value is the final date text, not a pattern. It sits right next to the call that really does fetch the pattern, so a reader could think the pattern itself ends up in the field. Other files are getting similar name cleanups, such as `ageInDays` becoming `ageInYears`.

I'll rename the local to `dateText` and update its one use in `setText`. It's a local inside the callback, so nothing outside depends on it. There's no behaviour change, and the substitution chain and padding rules stay as they are. A test only has to confirm that picking month 0, day 5 still fills the field with "01" and "05" in the pattern's positions.